The loader interface that every format reader implements is called DocumentLoader, a name that misdescribes what it is. The ODT import context and its siblings should implement the renamed interface. The XML element reader should finish reading attributes with one consistent call, so loaders use a single reading API.

OdtImportContext still implements DocumentLoader, like ExportStep, ChartRenderer, ConvertTask and the other loaders in this package. The interface is being renamed to StreamSource across the codebase, and FormatReaderFactory will hand back the new type. So this class has to follow or it stops compiling. I only change the implements clause here. The DoubleCursor import from app.layout2.holders is unused in this file, so I drop it while I'm here.

The attribute-processing method currently ends with element.endChildren(). Elsewhere that kind of cleanup is moving to moveToElement(): SectionReader2 swaps finish() for it, and ParagraphImporter calls it on the reader directly instead of reaching into getUnderlyingReader(). I make the same switch here so every loader returns the reader to the owning element after walking its attributes in the same way. I should check that moveToElement leaves the reader where endChildren did, so the caller's next child read starts at the right spot. A test should import an ODT whose elements carry font attributes followed by children, and confirm those children are still read in order.